Printing the detail book (明细账) across all subjects is not covered by the tests. The test already checks querying and exporting to Excel, but not the print button (打印) with the "all subjects" option. A regression there, such as printing only the current subject or printing empty subjects, would go unnoticed. The test should press Print, choose all subjects, confirm both the print options dialog and the system print dialog, and check how many pages reach the printer. With the sample data that is one page each for 1001, 1002 and 100201. No real printer or human click should be needed.

The test opens the detail book frame, runs a query, exports to Excel and checks the file for known entry summaries. The print path is not exercised. Pressing 打印 opens a UIDialog for options, then a Java print job that shows the sun.print.ServiceDialog and sends output to whatever PrintService the lookup finds. On a test machine there may be no printer. Even where there is one, the output can't be inspected. So I need a printer the test controls and can read back.

My plan is a helper, printedPages, that takes the action as a Runnable. It registers a PrintServiceLookup provider whose default and only service is a static field. It points that field at a PostScript StreamPrintService writing to a temp file. It runs the action through User.answer, which clicks "Print" when the ServiceDialog appears. Then it counts lines starting with "%%Page:" in the file. The field is static because PrintServiceLookup providers can't be unregistered. I register once, when the field is null, and just swap the service on later calls. The provider must also answer getPrintServices with a flavor and attribute filter, because PrinterJob may call that form. I read the file as ISO_8859_1 so binary bytes in the PostScript can't break decoding. The stream closes before counting, so the file is fully flushed.

The ServiceDialog class is internal, so I load it by name and cast with an unchecked suppression. The options dialog controls are found by their resource IDs, UPP20023030-000099 and UPP20023030-000054, which I take to be the "all subjects" choice and the OK button. The assertion pins the count to exactly 3 pages, one per subject with entries. That catches both missing and extra pages, such as empty subjects being printed. The call goes inside the existing try before f.dispose(). The temp file is deleted afterwards.